When a push message delivers an ad that has no image, tapping its notification should still open the ad dialog showing the ad's text. Ads without pictures are a normal case, and users should not lose the offer just because no image came with it.

The main-screen test already covers an ad push with an image. It checks that opening the notification's content intent shows a dialog with the body text and the title "Summer deal". An ad that arrives without an image field is not covered. My guess is that the ad dialog code assumes an image is present, so it either skips the dialog or fails while building it. That path still needs a look, and the fix belongs there. It should handle a missing image gracefully rather than making the push sender supply a placeholder.

In the same test I will pin this down by pushing a second message through service.onMessageReceived. It carries adid "13", a title, the body "Texts to India at 1c" and displayalert "yes", with no image. I will fetch notification 13 from the NotificationManager, open its saved intent, and assert that a dialog containing that body appears. Reusing the existing flow keeps the check close to what a user does.